The network monitor service, like several other injected classes, relies on opaque `j3.*` types for its base class and for member injection. That makes the code hard to read and maintain. It should use the named RoboGuice service base and injector API directly, with the same injection behaviour as today.

Right now `NetworkMonitorService` extends `j3.j.b`. In `registerConnectivityListener`, which runs after injection, it calls `j3.a.c(getApplicationContext()).b(this)` to fill its fields. Other classes use the same pattern: the sync services, `PushMessagingService`, `DtoSerializer`, `NetworkStatusMonitor`, the list adapter and the `getInstance_` factories. The names give no hint of what they do. From usage, `c(context)` returns an injector and `b(obj)` injects members without touching views, which matches RoboGuice's `RoboGuice.getInjector` and `injectMembersWithoutViews`. The `getInstance` calls already look like a RoboGuice injector's, and the class already imports `roboguice.util.Ln`. So `j3.j.b` is probably `RoboService`, and `j3.h.r` is probably `RoboInjector`.

I'll swap the base class to `RoboService` and route injection through `RoboGuice.getInjector(...).injectMembersWithoutViews(this)`. I'll also remove the now-unused `j3.j.b` import. I'm mapping one to one rather than reworking injection, because lifecycle and ordering have to stay exactly as they are. That includes the comments noting that fields are null during super constructors. The same substitution has to happen in every other `j3` caller. A test should confirm the service's injected fields are non-null after binding, and that the sync services still create their single shared adapter.